The payment init handler uses throwaway local names: `temp` for each pay-channel string from the server and `jj` for the "payment not enabled" error object. The same vague naming runs through the other login and pay handlers, so the code is harder to read and review than it needs to be. Locals should be named for what they hold, with behaviour left exactly as it is.

In PayInitHandler, the loop over the returned channel array reads each entry into `temp`. It skips empty entries. It sets `EyuHeader.liaPayCode` for an "al_" prefix and `EyuHeader.wechatPayCode` for a "wx_" prefix, and other prefixes set neither. Separately, when both codes are "", the handler builds `jj` with result 11041 and the message 支付暂未开启, wraps its string in an `Error` and passes that to `callback.EyuApiFailCallBack`. Neither name says what it holds. `temp` is a pay channel, and `jj` is the JSON body of the error. I'll rename them `channel` and `json`. `json` matches the name I'm giving the 11028 error object in CustomerLoginResponseHandler, so the failure payloads read the same across handlers.

This is a pure rename. I'm not touching the control flow, the prefix checks, the `payWay = jsonArray.get(0)` assignment, the JSON keys or the codes. Each renamed local stays inside its loop or else-block, so nothing else can clash with or shadow the new names. The other handlers get the same cleanup, such as `uid` to `orderId` in PayOrderResponseHandler. I also need to update the comments there that name the old variables. No new test is strictly needed. Existing tests, if any, should still see the same channel codes for "al_"/"wx_" inputs and the same 11041 error payload.